The sniper rifle's shot spread is broken: the random pitch and yaw offsets come out as whole numbers, so in tighter modes the spread is always zero and in wider ones it only jumps by whole steps. Offsets should vary in tenths. Also, the bullet's age-based removal should only apply to bullets still in flight.

The spread is computed as ran = 8 * multi. Then Math.round of a value drawn from [-ran, ran) is divided by 10. Math.round on a double returns a long, and dividing a long by the int literal 10 is integer division, which truncates toward zero. With ran at 5.6, the rounded value lies between -6 and 6, so both ranpitch and ranyaw are always 0. With ran at 16, they can only be -1, 0 or 1. Dividing by 10.0 makes it floating-point division. The rounding then gives a granularity of one tenth, which is clearly what the "/ 10" was meant to do. I keep the formula and the bounds exactly as they are. A test should check that in the 5.6 mode, non-zero fractional offsets such as 0.3 can occur, and that no offset's magnitude goes past 0.6.

The bullet's tick logic removes the entity and runs the dependency procedure once field_70173_aa goes over 100, whatever its state. field_70254_i is probably the in-ground flag. I will add a check on it so this timeout only hits bullets still flying. I still need to confirm that landed bullets are cleaned up or handled by some other path, so they don't pile up. A test should cover an airborne bullet past 100 ticks being removed, and a grounded one not being removed by this branch.